The router scan-success screen, where the user types the router's admin password and taps Next, can fail to open. It sizes its wait dialog from whatever activity the app has recorded as current, and that may be none. It should size the dialog from itself. It should also work with the shared admin-password layout used by the Baidu login screen, so both screens look the same and can be driven by the same tests.

Right now RouterScanSuccessActivity sets the XProgressDialog window size from ScreenUtils.getScreenWidth and getScreenHeigth of global.getCurActivity(). That value is only right if something has already set the current activity. The new tests clear it on purpose with setCurActivity(null), so in that state the sizing probably fails before the screen even draws. The activity is itself a context, so passing this gives the same measurement with no dependence on global state. UpgradeBaiduLoginActivity has the same pattern and gets the same fix.

The screen now reads its views using the ids of the shared admin-password layout: btn_next for the button and admin_password_set_pwd for the password field. The click switch must use btn_next as well. If it kept btnNext, the lookup would succeed but the click would do nothing. That layout also has a show-password checkbox, admin_password_set_pwd_laws, which only the Baidu login wires up, so I hide it here instead of leaving a control that does nothing. I still need to check that this activity's content view really supplies those ids. A test should build the activity with no current activity recorded, check that an empty password brings up the login_password_empty toast, and check that the checkbox is gone.